Local variables in Util use all-lowercase run-together names such as simplepolygonsymbol, stringtokenizer, xmldocumentbuilder, selectionset, bytearrayoutputstream and envelopeelement. This makes the code harder to read and clashes with the camelCase used elsewhere in the file, for example baseSimpleRenderer and labelElementNode. The same cleanup is under way across the codebase for parameters and locals. These names should follow standard Java camelCase so the code reads consistently. Nothing about what the methods do, return or log may change. This is a readability pass only.

Right now Util builds symbols, parses AXL and serialises map note elements using locals named in lowercase. The renderer factory methods (red and yellow) declare simplepolygonsymbol, simplelinesymbol and simplemarkersymbol in each geometryType branch. The label branch uses simpletextsymbol. The image-loading branch uses stringtokenizer. parseAxl has xmldocumentbuilder, simpleelementfactory and inputsource. createFolderItemDatas has basequeryfilter and selectionset. The image encoding path has bufferedimage and bytearrayoutputstream, and the envelope fallback has envelopeelement. Neighbouring names in the same methods, such as baseSimpleRenderer, labelElementNode, folderItemData and imageElement, are already camelCase, so the file mixes the two styles.

What I need is a consistent, readable style. I'll rename each of these to its camelCase form: simplePolygonSymbol, simpleLineSymbol, simpleMarkerSymbol, simpleTextSymbol, stringTokenizer, xmlDocumentBuilder, simpleElementFactory, inputSource, baseQueryFilter, selectionSet, bufferedImage, byteArrayOutputStream and envelopeElement. Other files are getting the same treatment at the same time, so the codebase ends up uniform. That includes method parameters like selectionset, queryfilter and mouseevent, and locals like aopatternpaint.

I'm renaming locals by hand rather than reshaping the methods. The two renderer factories are near-duplicates that differ only in colour, so I could fold them together, but that would change structure and not just names. It should be kept separate from a pure rename so this change stays trivially reviewable. For the same reason I'm leaving graphics2d, jpegimageencoder, folderitemdata and featuregeometry alone for now. The same goes for the comments and the existing control flow, such as the x/y parsing fallback to 0.0 and the null return when the selection set is empty.

Each rename is scoped to a single method or branch, so shadowing is the main thing to watch. A new camelCase name must not collide with a field, parameter or other local. selectionSet is the most likely risk because SelectionSet is also a type name, but Java keeps type and variable namespaces apart, so a local named selectionSet of type SelectionSet is fine. The renderer branches each declare their own symbol inside separate if blocks, so reusing simplePolygonSymbol and its siblings in both methods does not clash. I also have to catch every use site: parser.parse(inputSource), the return through xmlDocumentBuilder.getDocument(), the iterator from selectionSet, jpegimageencoder.encode(bufferedImage), bufferedImage.flush() and setData(byteArrayOutputStream.toByteArray()). A missed one would be a compile error rather than a silent bug.

Beyond Util, nothing outside the file depends on local names, so no callers need updating. Parameter renames in interface implementations elsewhere don't affect signatures either.

A test has little new behaviour to pin down, so the goal is to confirm nothing moved. The file must compile. Creating the red and yellow renderers for geometry types 0, 1 and 2 should still give the same symbol classes and colours. Parsing an image data type like "PrimaryElement-Image+12.5+40.0" should still give x 12.5 and y 40.0, with missing coordinates giving 0.0. createFolderItemDatas should still return null for an empty selection.